The Facebook features the game calls through the native bridge do nothing today. App invites always report failure, liking a page always reports failure, and querying whether the user likes a page always answers with nothing. The game shows these flows to players, so every invite, like and like-status check silently fails, even when a Facebook user is signed in. Wanted: invites and page likes actually run through Facebook and report their real outcome. A like-status query should first sign the user in when no valid session exists, and should report whether the page is liked. Failure and cancellation should still come back as failure.

Right now doAppInvites calls ref.callback(false) and doLikePage calls callback.callback(false, url), both straight away. queryLikeStatus hands null to its callback. None of the three touches Facebook, so the game always receives a failure or an empty status. The FacebookCalls and ShareActivity plumbing already covers login, profile and friends. Next to this work, FacebookCalls is gaining share, appInvites, likePage and like-status calls, and ShareActivity is gaining a static start(activity, op, share, invite, likePage, likePageUrl). That method stores the callbacks, records the op in settings and opens the activity.

Invites and likes depend on Facebook screens and their activity results, so I route both through ShareActivity. doAppInvites becomes ShareActivity.start with op 2 and the AppInviteRef. doLikePage uses op 3 with the LikePageCallback and the URL. ShareActivity's like-page branch currently closes facebookCalls and finishes without ever calling back, so it also has to call currentLikePageCallback.callback(success, fbPageUri). I could call FacebookCalls directly from here instead, but then the dialog callbacks would be registered against whatever activity the game happens to be on. Sending everything through ShareActivity keeps the activity-result handling in one place.

The like-status query needs no Facebook screen unless nobody is signed in. If AccessToken.getCurrentAccessToken() is present and not expired, I go straight to facebookCalls.queryObjectId with a LikeObjectCallback, which probably resolves the object and then asks for the liked flag. If not, I log in with email, public_profile and user_friends and run the same query on success. Cancel answers null, and so does an error, which I also log. A token that exists but has expired has to count as no session. I am also adding setActivity, initLang and isLandscape. ShareActivity or the bridge probably uses them for the current activity, for logging the locale, and for matching the app's orientation. The language setup only logs Locale.getDefault(), because the SDK's strings come in a single set.

Tests should check several things. Two invites in a row each return success and leave the Unity activity on top. Liking a page records the like for the user and reports success. The like status comes back true for a liked page and false for another page, with id and link filled in. With no Facebook user, each call reports failure rather than hanging.